The legacy HTTP helper still exposes its two request methods under capitalised names and takes loosely typed parameter maps, while every query parameter the app actually sends is text. The helper is being moved to conventional Java method naming and string-valued parameter maps, and every caller has to follow, including the presenter behind the Gaode map address search (nearby places, keyword search, places after the map moves). These searches must keep sending the same keys, values, request codes and endpoints, so the map screens behave exactly as they do now.

Today `GaoDeApiViewPresenter` builds its query parameters in a `HashMap<String, Object>` for the two location-based searches and passes them to `LegacyHttpUtils.HttpRequest`. The keyword search goes through `LegacyHttpUtils.HttpRequestWithBase`. The presenter itself is passed as the callback each time. The new business classes call the helper as `request` and `requestWithBase` with `HashMap<String, String>` params, plus an optional `Object... args`. That means the old names and the Object-valued map no longer fit, and this presenter would stop compiling.

Every value the presenter puts in the map is already a String. That covers the key, the `latitude + "," + longitude` concatenation, the types list, and the quoted `"100"` radius and `"24"` offset. So narrowing the map to `HashMap<String, String>` changes nothing on the wire. I considered keeping the capitalised methods as deprecated aliases so this class could stay as it is. But that leaves two names for one call, and the other callers are all moving together anyway, so I'm updating the calls directly. The keyword method's map declaration sits above the lines I'm touching. I still need to check that it is also String-typed, or it won't match the new signature. None of these calls need the trailing `args`, so I leave them out. I also keep each request code paired with its endpoint: `REQ_QUERY_AROUND_ADDRESS` and `REQ_QUERY_AROUND_ADDRESS_BY_KEYWORD_FROM_MOVE` go to the place/around endpoint, and the keyword code goes to place/text.

Other callers of the old names across the project probably need the same update, and a project-wide search should confirm none are left. A test should check three things for each of the three queries: the helper is invoked with the same request code, URL and callback, the map holds exactly the same keys and string values as before, and the keyword query still goes through the base-wrapped variant.